In the matching stages, if the player matches the last pair while under 20 seconds remain, the looping "hurry" sound keeps playing and the time counter keeps pulsing over the finished board. Finishing the board should stop both, just as running out of time does.

Once time drops to 20 or below, the timer code sets is20, starts "hurry" looping and adds a forever-repeating scale pulse to timeBank. Those are only stopped on timeout, where clearActions is called. The success branch, when rightTime reaches 8, sets isStart to false and disables touch on the pictures, but it never stops the sound or clears the pulse. So after a late win the alarm and pulse carry on indefinitely. The fix is to call sound.stop("hurry") and timeBank.clearActions() in that branch as well, and to update the comment so it names both ways the pulse ends. Calling these when the 20-second mark was never reached is probably harmless. Stage184 and Stage185 have the same branch and need the same edit.

A shared test should run the clock to 20 and check that timeBank has one action. It should then match every remaining pair and check that timeBank has no actions left. That means pulling the timeBank lookup out of the clock helper.